Several names in the app-update code mislead readers. The helper that returns a package's installed version code is named as if it loaded icons. The version checker on the update card is called a downloader, and the card's method for starting a check is named as if it downloaded. These should be renamed to say what they do, because the current names invite misuse and confusion.

AppItemBinder builds a VersionChecker.VersionData from AppIconLoader.load(context, packageName). That call actually returns the installed version code, or null when the package is missing, and the class doc says as much. The binder then calls checkVersion on view.getDownloader(), which is really the application's VersionChecker. The names don't match what the code does. That is the whole problem, and nothing about the behaviour needs to change.

I rename the helper class to InstalledVersionLoader. On AppUpdateView I rename the property to versionChecker, so the Java getter becomes getVersionChecker(), and I rename startDownload to startVersionCheck. Every caller has to follow: this binder, AppUpdateView, MainView, UpdateApplicationView, and the comment that refers to startDownload. I still need to check the whole project for any other reference to the old names. The rename itself shouldn't alter behaviour, so a test should confirm that a card still triggers exactly one checkVersion call with the same VersionData fields as before.